The record classes in the style and text-run serialization code store intermediate results in throwaway locals (result, total, z, style, size), only to return them on the next line. Inline these returns so the read/write/size methods are shorter and easier to scan, without changing behaviour.

In StyleLevelEntry, readRecord, getSize and writeRecord each compute a final value into a local and then return it. The same pattern shows up in ParagraphExceptionRecord, StyleRunSpan, StyleRun, OffsetPair and TextRunRecord3. Each of these locals is used exactly once, so it adds nothing. I'll return the expression directly. Locals that do carry meaning stay: ok in readRecord and writeRecord, because a comment explains that the data is read only if the header succeeded. headerSize also stays, since it goes with the "header plus data" comment.

The && must stay short-circuiting, so this.data.read and this.data.write still run only when the header step returned true. Evaluation order and side effects are unchanged. This is purely mechanical, so no new test is needed. Existing round-trip tests should still pass: sizes must match the bytes actually written, and a failing header read must still skip the data read.